The ad operation keys and their extra-value keys are written as raw string literals wherever they are used. Examples are "splash_ad", "bg_splash_ad", "ad_all", "interactive_ad_float" and "interactive_ad_banner_image". They are spread across the library entry point, the splash activity, the application class and the ad helpers. A typo in any one of them silently turns an ad slot off or reads an empty value, and renaming a key means hunting through every file. These keys should be defined in one shared place. Every reader should use that definition, and runtime behaviour must stay the same.

Today the interactive ad entry points in AhzyLib build their switch and config keys as inline strings. initInteractiveAdFloatImage checks AdOptionUtil.adIsShow("interactive_ad_float") and reads "interactive_ad_float_image" and "interactive_ad_float_url". initInteractiveAdBanner does the same with the banner names. initInteractiveAdInterstitial checks "interactive_ad_interstitial" and reads its image key twice, once in the guard and once for the Glide load, then reads the url key inside the callback. Each key is a free-floating literal, and nothing ties the switch name to its image and url extras.

The problem is that these names are a contract with the server-side ad configuration, yet they are duplicated by hand. AhzySplashActivity repeats "splash_ad" in three places and "splash_ad_2" in two. AhzyApplication and the splash activity share "bg_splash_ad". The banner, native, dyds native and reward helpers each default their switcher to "ad_all". A mistyped literal compiles fine and quietly makes adIsShow return false or extraValue return empty, so the slot just never appears.

I want a single constants holder in the existing data.constants package, AhzyAdConstants, alongside AhzyCommonConstants and AhzyServerConstants. I will split it into OPERATION_* names for the switch keys and EXTRA_* names for the extra-value keys. That way a call site shows which kind of key it passes. An enum or sealed type would be tidier in theory, but AdOptionUtil and AhzyAdUnitHelper take plain strings. The helpers also expose mAdSwitcher and adSwitcher as nullable String parameters that callers outside the library may pass custom values to, so typed keys would break that API. String constants keep every signature intact. The splash activity's "hot_launch" intent extra is the same kind of scattered literal, so it moves to an intent constants holder, AhzyIntentConstants. hotLaunch probably puts that extra and should use the same constant; I still need to check.

The constant values must equal the old literals exactly, or behaviour changes: "splash_ad", "splash_ad_2", "bg_splash_ad" and "ad_all". The interactive keys follow the same rule: "interactive_ad_float", "interactive_ad_banner" and "interactive_ad_interstitial", each with its "_image" and "_url" extras. The Umeng event names such as "interactive_ad_float_show" are analytics identifiers, not config keys, so I leave them as they are. The comment on the helpers that mentions ad_all as an example can stay. Using const val keeps the default parameter values compile-time constants, so the defaults do not change for Java or Kotlin callers.

Beyond the files I am touching, other places in the project probably still pass these same literals, for example to getAdUnitInfo for the second splash placement or elsewhere, and I need to grep for each key string and convert the remaining uses. Any app module that passes its own switcher string is unaffected.

For tests, a small unit test should assert each constant's string value against the expected server key. That pins the contract so a later edit to the holder cannot silently rename a key. A behavioural check should confirm that with a config enabling "interactive_ad_banner" plus an image extra, initInteractiveAdBanner still adds a view to the container. With the switch off it should leave the container untouched. The splash path should still choose the bg placement when launched with the hot-launch extra set.